On the product list screen, tapping a product row or its wishlist button does nothing, because the list installs a click listener that ignores every tap. The catalogue parser also reads each product's short description and then throws it away, so the description never reaches the product. The fragment has also fallen behind the current names of the model, the app controller and the filter dialog, so it no longer lines up with the rest of the app. Taps should open the product or reach the wishlist, the description should be kept, and the screen should build again.

Right now, when showResults runs, it builds the grid adapter and then puts an anonymous ItemActionListener with an empty onItemClicked into the static ProductGridAdapter.itemListener. Every row tap lands in that empty method. The catalogue parser in the same file reads "shortDescription" into a local string that is never used, so Product never gets a description. The title lookup, the filter dialog wiring and the header call all use names the rest of the app now spells differently. These are categoryMap with key.id and group.id, FilterFragment.host, toggleViewModeTitle, the app.results package for ResultsHost, and Product's uniqueId, giftPromotion, discount, priceDisplay and priceOffer.

For the clicks I want to follow the pattern the wishlist detail adapter already uses. There the static clickListener is cast to WishlistFragment.ItemClickHandler and its public fragment field is read to act on the tap. So the product list gets a small public static nested class that implements ProductGridAdapter.ItemActionListener and holds the ProductListFragment as a final field. showResults stores a new instance of it in ProductGridAdapter.clickListener. The adapter can then reach the fragment for both the row tap and the wishlist button. A simpler route would be to just fill in onItemClicked. But one position-only callback cannot tell a row tap from a button tap, and the adapter side probably expects the cast already. I still need to check that ItemActionListener no longer declares an abstract onItemClicked, because the nested class overrides nothing.

The renames are mechanical. They are groupedItems with uniqueId on both CategoryKey and CatalogGroup in the labelled title scan, and setSubtitle in place of toggleViewModeTitle in both places. The other renames are listener on FilterFragment, ResultsHost from app.listener, and productId, freeGifts, savingsAmount, displayPrice and offerPrice on Product. The savings, display and offer values are still stored with String.valueOf, so the text keeps the "8.0" style. The short description goes into product.description. The strict getString("uniqueID") call stays where it is, so a missing id still ends parsing at that entry.

Some edge cases need care. optString gives an empty string when shortDescription is absent, so description is empty, not null. The listener is static and shared, so it keeps a reference to whichever list fragment called showResults last. If that fragment is detached and the adapter still fires, the handler points at a dead fragment. Resetting it on every showResults call keeps it current while the screen is visible. When products is null, showResults returns early and does not touch the listener, so a handler set by an earlier list can linger until results arrive. The title scan still stops at the first match, whether it is a top-level key or a child group.

Other code must move with this. SearchFragment reads groupedItems and the renamed controller helpers. The order handler now imports OrderStatusHelper from app.util, which matches the import this file already has. ProductGridAdapter must read clickListener and cast it to the new nested type. That cast, and what the adapter does with the fragment, still needs a look once it is wired in.

A test should parse a small catalogue JSON entry and check that productId, description, freeGifts, savingsAmount, displayPrice and offerPrice are filled as expected. It should also check that a missing shortDescription gives an empty description. Another test should pin that after showResults with products, ProductGridAdapter.clickListener is the new handler type and its fragment is the calling fragment. A last one should check that a category id matching a child group's uniqueId sets the header from that group's name.